Across the activities, view lookups still cast every findViewById result to its widget type, such as (TextView) or (DrawerLayout). The generic return type makes these casts redundant, and they clutter the code and draw lint warnings. In ActivitySkip, the Bundle handed to DeviceScanActivity is also named intent, even though the real Intent is i. That reads as a mix-up of the two objects. The goal is to clear up these readability and lint issues with no change in behaviour. The same views must still bind, and the "From" = "DeviceControl" extra must still reach the scan screen.

In ActivitySkip, findById assigns ten fields (drawer_layout, drawer_list, drawer_view, iv_header_left, the device-status TextViews and mConnectionState), each through an explicit cast of findViewById. Because findViewById is generic, the target field's declared type already fixes the return type, so each cast adds nothing. Dropping the casts keeps the same inference as long as the field types stay as they are. Type mismatches then surface at run time in the same way. The one thing to check is that nothing passes a findViewById result straight into an overloaded method, where removing the cast could make inference ambiguous. Here every result goes into a typed field, so that case does not arise.

In the click handler that opens DeviceScanActivity, a Bundle named intent sits beside an Intent named i. I rename the Bundle to extras, keeping the put of "From" = "DeviceControl" and the putExtras call. The flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION, the finish() call and the catch-all exception handling all stay as they are. I could also swap the Bundle for a single putExtra on i, but that changes more than a rename needs to. I leave it for now.

The same cleanup goes through the other activities: ActivityAdhesive, ForgotPasswordActivity, RegisterActivity, ActivityChooseLogiType, ActivityLoginWithFacebook, and DeviceScanActivity, including its dialog lookups. A few small lint fixes come along too: Context.MODE_PRIVATE in place of 0, and Build.VERSION_CODES.JELLY_BEAN in place of 16, which are the same values. Unused locals such as width and isOldDevice can go. There is no functional change to test. A smoke check that each screen inflates and that the scan screen receives "From" as "DeviceControl" is enough.